The loader manager's owner is typed as an unclear `a0_2`, and its view model is obtained through something called `PlaceDataSources` with a stray third argument. Neither says what it is, so the code is hard to read and to check. The owner should be a lifecycle owner, and the view model should come from the standard provider, with behaviour unchanged.

Today `LoaderManagerImpl` holds its owner as an `a0_2`, takes one in its constructor, and builds its `LoaderViewModel` by calling `new PlaceDataSources(store, LoaderViewModel.FACTORY, 0).get(LoaderViewModel.class)`. `LoaderManagerFactory.create` also takes an `a0_2` and casts it to `ViewModelStoreOwner` to get the store. From how these are used, `a0_2` is probably a lifecycle owner and `PlaceDataSources` is probably a view model provider. I want both typed as `LifecycleOwner` and `ViewModelProvider`. I am keeping `ViewModelProvider(store, factory)` and dropping the trailing `0`, which seems to be an unclear extra parameter rather than real configuration. I still need to confirm that nothing depends on it.

The owner field, the constructor and the local variable in `toString` all change type together, and so does the factory's `create` signature. The cast in `create` stays as it is, so an owner that is not a `ViewModelStoreOwner` still throws. Callers that pass the old type probably need updating too. I can't be sure every such caller was a `LifecycleOwner`, so that needs a look. A test should check that `create` with an owner that is both a lifecycle owner and a store owner returns the same `LoaderViewModel` for the same store, and that `toString` still prints "null" when the owner is null.